InterceptCoordinatorLayout types its onIntercept callback with the unclear names a_2 and b0_2 from nr and br. Kotlin callers that want to pass a plain lambda cannot use that API cleanly. The callback property should be typed as a standard no-argument, Unit-returning Kotlin function so callers can assign lambdas directly. Interception behaviour must not change.

Today the layout stores a nullable a_2<b0_2> in onIntercept and exposes it through a getter and setOnIntercept. onInterceptTouchEvent reads the field once into a local. If it is non-null, it invokes it, then returns super.onInterceptTouchEvent(ev), so the callback never decides interception. The only problem is the type. From how it is used, a_2<b0_2> appears to play the role of a no-arg function returning Unit. I'll replace it with kotlin.jvm.functions.Function0<Unit> in the field, the getter, the setter parameter and the local, and swap the imports. A Kotlin lambda then converts naturally. The single-read pattern, the null check and the return value stay exactly as they are.

Since the signatures of getOnIntercept and setOnIntercept change, every caller that builds or reads this callback has to be checked. Anything that constructs an a_2 instance would probably now fail to compile. The invocation call inside onInterceptTouchEvent also needs a look, to confirm it matches Function0's invoke. A test should check three things: a set lambda runs once per intercept check, clearing it during invoke causes no crash, and the return value always equals CoordinatorLayout's own decision.